The list container's methods are called through the opaque names d() and c(), so no one can tell which one ends a refresh and which one ends a load-more. Call sites should say plainly what they do, so the list-end handling is easy to read and check.

In DispatchRunnable, both case 0 (via ClickHolder's fragment) and case 1 (via NameListFragment.StateHolder's owner) call listContainer.d() and then listContainer.c(). The names give no hint of intent. The surrounding usage suggests d() finishes a pull-to-refresh and c() finishes a load-more, since RequestCallback.onLoadMore calls c() alone when there are no items yet. I am using the descriptive names finishRefresh and finishLoadMore everywhere, not adding comments at each call site. Comments would drift, and the other callers would stay unclear.

The order of the calls stays the same, and so does each case's behaviour. Only the names change. The container type has to expose these names, and RequestCallback has to switch too. Some neighbouring classes are being renamed in the same pass, so the posts in PageLoadTask and LoadDataRunnable need updating. Anything else that still calls d() or c() on the container needs a look. A test should check that dispatch types 0 and 1 end both the refresh and the load-more states.